When the serial reader is being stopped or the USB stream is closed while it runs, it can crash on a stream that disappears between the check and the read. It can also trigger a fresh USB task reset even though it was deliberately stopped, which restarts a reader nobody wants. Stopping the reader should end it cleanly, and a reset should happen only for genuine read failures.

ReadThread loops while `running` is true and `mInputStream` is non-null. It then calls `available()` on the field each time, and `read()` on it when data is available. `running` is a plain boolean set from another thread, so the loop may never see it flip. The field is also reread after the null check, so if another thread clears `mInputStream` mid-iteration, the loop can hit a null. When the stream is closed under it, the resulting IOException lands in the catch. On the USB TTY interface that calls `handleUsbTaskReset()` unconditionally, and the comment says mUsbTaskHandler then stops this task and starts a new reader. So a deliberate stop can probably bounce straight back into a new reader.

I'll make `running` volatile. In the loop condition I'll copy `mInputStream` into a local and use that local for `available()` and `read()`. A local snapshot is simpler than locking around the field, and it is enough because the thread only needs a consistent reference per iteration. In the catch I'll guard the reset with `running`, so only a failure while still running triggers it. The DB9 path still just ends the thread, and the log call stays. A test should stop the reader, close the stream, and check that no reset is issued. It should also check that a read error while running still resets on USB TTY.